The MV rank page no longer lines up with the shared song-list base class it extends: the base's item-tap hook, its request-id setup and its page field now have different names. The page's click reporting, its bus event ids and its value of 1 must keep working, so the page needs to match the base's current names.

MVRankFragment overrides onItemClick to add its reporting: a view-click track, the "home_rank_mv_detail" event and stat 100042. It sets rankType to 1 after super.onActivityCreated returns, and in onCreateView it passes 519 and 520 to setListenEvents before registering the same ids on the EventBus. The base class now probably calls these onChildClick, page and setRequestIds. I will rename the override, the super call, the field assignment and the setup call to those names and keep everything else as it is. That includes the EventBus registration with the same two ids and the point where the value is assigned. The @Override annotation catches a wrong name for the tap hook, because a stale override fails to compile instead of quietly never running.

I will update both comments so they use the new names. The one in onActivityCreated still warns that anything the base class reads during super.onActivityCreated sees the previous value. Other subclasses of BaseSongFragment probably need the same renames, so I still need to check each one. A test should tap an MV item and check that the base handling runs and that all three reports fire. It should also check that replies for 519 and 520 reach the fragment, and that page is 1 once onActivityCreated returns.